Some local variables in the product details binding start with a capital letter, for example ShowSingleAdSafeUnbox and ShowAdsSafeUnbox. They sit right beside lower-camelCase locals such as showSingleAdViewVISIBLEViewINVISIBLE. In Java a capitalised name reads like a type, so the ad-visibility logic is harder to scan. These locals should follow the usual lower-camelCase convention and match their neighbours. This is a readability fix only. The ad banner container, the banner slider and the single-ad image must keep the same visibility for every value of showAds and showSingleAd, including null.

Today the bindings method reads showSingleAd and showAds through ViewDataBinding.safeUnbox. A null value unboxes to false. When the 0x88 bits are dirty, a true showSingleAd sets branch bits 0x800 and 0x2000 in dirtyFlags. The code then computes two visibilities from it. adsBannerSlider becomes INVISIBLE when the flag is true and VISIBLE otherwise. imgSingleAd gets the opposite. When the 0x90 bits are dirty, a true showAds sets 0x200, and adsBannerContainer is VISIBLE or GONE. The logic is fine. What reads badly is that four of these locals start with an uppercase letter: ShowSingleAdSafeUnbox, ShowSingleAdSafeUnboxViewINVISIBLEViewVISIBLE, ShowAdsSafeUnbox and ShowAdsSafeUnboxViewVISIBLEViewGONE.

The cause is only the naming. A reader who sees ShowAdsSafeUnbox in an if condition has to stop and check that it is a boolean local and not a class or a constant. The sibling value showSingleAdViewVISIBLEViewINVISIBLE is already lower camelCase, so the same method mixes two styles for values that are plainly a pair.

My plan is to lowercase the first letter of each of the four names and keep the rest. The other binding classes are getting fully descriptive names such as txtPriceVisibility or priceText, and I considered doing the same here, for example adsBannerSliderVisibility. I am not doing that. The existing suffixes spell out the expression each value holds, and here they mirror the comments above them (for example "safeUnbox(showSingleAd) ? View.INVISIBLE : View.VISIBLE"). They also pair naturally with showSingleAdViewVISIBLEViewINVISIBLE. Changing only the case keeps that link and keeps the edit minimal, while removing the part that actually misleads.

Java is case-sensitive, so every use has to be renamed together: the declarations, the assignments, the two if conditions, the three ternaries, and the two setVisibility calls on adsBannerContainer and adsBannerSlider. If I miss one, the old name is undeclared and the build fails, which is a useful safety net. The harder risk is a new name that quietly resolves to something else. I still need to check that no field or other local in this class is already called showSingleAdSafeUnbox or showAdsSafeUnbox. Such a name would be shadowed or cause a clash. The plain showSingleAd and showAds values stay distinct because of the suffix.

The masks 0x88 and 0x90, the branch bits and the ternaries keep exactly their current form. Only the identifiers change, so null handling stays the same: a null showAds still hides the whole container, and a null showSingleAd still shows the slider and hides the single image. The other binding classes in this change are being tidied the same way, replacing their own unclear local names. Any remaining binding classes with capitalised or cryptic locals probably deserve the same look, but that is separate work.

A test should fix the visible outcome, not the names. With showAds true, adsBannerContainer is VISIBLE. With showAds false or null, it is GONE. With showSingleAd true, adsBannerSlider is INVISIBLE and imgSingleAd is VISIBLE. With showSingleAd false or null, adsBannerSlider is VISIBLE and imgSingleAd is INVISIBLE. I would also change one flag after the first bind, to check that the next bindings pass updates only the views tied to that flag's dirty bits.